In GoodRepository, the loop that loads a good's extra properties names its loop variable `growName`, although each item is a `GoodsExtraPropertiesRow` holding a code and a value. The name misleads readers. It should be renamed to something that says what it holds, and behaviour must stay the same.

The extra-properties section iterates over `db().getGoodsExtraPropertiesRowDao().getAllByOwner(res.getId())`. For each row it calls `res.setExtraProperty(Long.valueOf(code), value)` inside a try/catch, so a code that does not parse is skipped and the good still loads. The loop variable is called `growName`. That looks like a leftover from some other loop and says nothing about property rows. Someone reading the block could think it deals with grow or names, which is wrong. I'll rename it to `propertyRow`, which matches the type and the "Доп. свойства" comment.

This is a pure rename local to the loop. The variable's scope is just this for-block, so nothing else needs to change. The try/catch, the `Long.valueOf` parsing and the skip-on-error behaviour all stay exactly as they are. Existing tests that load goods with numeric and non-numeric property codes should pass unchanged. No new test is strictly needed, though one that checks a bad code is skipped while valid codes are set would guard this block.